The Audio579209 player screen has drifted from the shared helper APIs that the other audio activities use. Its calls for ads, analytics, app name and accent colour, toolbar colours and the parent check do not match the sibling screens, so it probably no longer builds. Its dialogs and refresh-spinner code are also written as chains of unclear one-letter calls that are hard to read or check. The screen should use the same helper calls as its siblings and readable dialog and menu-item code. Its visible behaviour should stay the same, with the track-info dialog titled and the confirmation dialog showing OK and Cancel.

Today this activity calls helpers under names that differ from what Audio579111, Audio579136 and Audio579192 now call. It uses parentChecker.isParentReachable, AppInfo.getDefaultIndex and AppInfo.getName, AdLoader.loadBanner and AdLoader.reset, Analytics.logEvent, and ThemeUtils.obtainTheme with getTextColor and getSecondaryTextColor. The sibling activities are moving to AppInfo.getAppName and getAccentColor, AdLoader.loadAd and onActivityRestart, Analytics.trackEvent, and ThemeUtils.resolveResourceId, getThemeBackgroundColor, getContrastColor and getInactiveColor. This file is probably out of step with the helper classes, so I am bringing it in line and not keeping a second set of wrappers.

The mapping is mostly one-to-one. The ad load happens in onCreate and again in onDelayedAdLoad, and both use loadAd. The restart hook inside the playlistExpandable branch uses onActivityRestart. All six analytics calls keep their arguments: "Audio", then "Play" or "Refresh", then "Audio579209". Only the method name changes. When colorIndex is still -1, it now comes from AppInfo.getAccentColor. It is then passed to getAppName in both share paths, where the status text is empty and the app name is used. I am also updating the comment that names the app-name getter.

The toolbar colours need more care than a rename. The current code gets a theme object and reads a text colour from it. The sibling activities instead read the toolbar style's background with getThemeBackgroundColor, derive the primary colour with getContrastColor, and derive the secondary colour with getInactiveColor, using that background and the primary colour. I am following that pattern so the play, shuffle and repeat icons on this screen get their colours the same way as on the other screens. The guards stay as they are. The primary colour is only recomputed when swatchColor is -1 and resolveResourceId returns a non-zero id, and the secondary colour is only recomputed when that id is non-zero.

The two dialogs are currently built through android.support.v7.app.c.a with chains of .a and .b calls whose meaning is unclear. I am rewriting them with AlertDialog.Builder and named setters. Audio579136 makes the same change, and I am matching it. In the confirmation dialog, setMessage, setPositiveButton and setNegativeButton get android.R.string.ok and android.R.string.cancel. Both buttons keep the single handler they receive today, so whatever tells the two buttons apart probably depends on the which argument and still needs a look. The dialog also gets setOnCancelListener and is finished with create().show().

The track-info dialog gets a title from R.string.audio_context_menu_track_info and setView with trackInfoView. Its OK button and cancel listener keep their existing bodies, and it is finished with create(). It must still assign the dialog and keep trackInfoView reachable so onSaveInstanceState can read its scroll offset.

For the refresh spinner, the unclear android.support.v4.view.g calls become MenuItemCompat.expandActionView in startRefreshAnimation and collapseActionView in stopRefreshAnimation. Both stay behind the refreshMenuItem null check. The parent check becomes parentChecker.isReachable with "material". A test should check that the screen builds and that the fallback share text contains the app name. It should check that the toolbar icons still take contrast and inactive colours when there is no swatch, and that both dialogs open with the expected buttons and the track-info title. It should also confirm that the refresh menu item expands and collapses, and that analytics events keep their exact category, action and label strings.